The editor's tool row still lists the old editor options instead of the tools of the new editor, so the row and the new editor disagree. The dialogs of the old editor and the studio's quick-edit panels also need these picker callbacks as value setters for their sliders, text fields and option lists. Today they cannot be handed over, because the callbacks do not match the callback type those components expect.

PickerCallbacks implements kotlin's Function1 through invoke. The slider, text field and option-list components take an R6.c_2 and call b on it. DialogFieldsContent and ContentLambda2 build PickerCallbacks with kinds 2 and 4 and pass them straight in, ContentLambda2 through a cast to R6.c_2. Wrapping the callbacks in an adapter at every call site would work but adds noise in each dialog. So I make PickerCallbacks implement R6.c_2 directly and rename invoke to b. The switch on kind stays as it is, and the unused Function1 import goes. I still need to check that no caller treats the class as a Function1 or calls invoke on it.

Case 8 builds the LazyRow from EditorOption.values(), so the row shows the old options. I point it at EditorTool.values() and fix the comment: row order follows EditorTool's declaration order. The same list goes into LazyItemKey(18, ...) and MediaItemContent(..., 6). MediaItemContent kind 6 probably casts each item to the old enum, so it needs a look and likely the same switch.

A test should pin down that the row has one entry per EditorTool in declaration order. It should also check that the kinds the dialogs use (2 and 4) store the argument into target when called through b.